ScreensTest keeps a private helper that counts the post_log entries the test server received for a given log type. A new background-jobs test needs the same count. The count should live in the shared test support so both tests use one definition and the logic doesn't drift.

Right now ScreensTest has a private postLogs(type) method. It walks sdk.server.received("post_log") and counts the entries that have the given key. The notification test uses it to wait until two notification_sent logs arrive. HangITAPIClient now really posts the log, and battery changes now trigger the upload. So the new BackgroundJobsTest will also want to assert on post_log counts, and copying the loop into a second test class is the obvious thing to avoid.

SdkTestSupport already owns the fake server and the waiting helpers. I'll put a postLogs(String) instance method on it that reads its own server field, then delete the private copy in ScreensTest and call sdk.postLogs("notification_sent") from the waitFor callable. The behaviour doesn't change: same endpoint, same has(type) check. The callable still declares throws Exception, though the new postLogs declares no checked exception. The existing assertion on two notification logs and one visible notification should pass as before.